In BasePublishActivity, the RxJava chains that load a project and merge the crop completables call a single-letter method `.b(...)` with the io scheduler. That name hides what the call does. Spell out the scheduling step with its readable RxJava name, as other activities are doing, so the threading intent is clear at a glance.

In `loadProject` and in the chain built from `Completable.merge(cropCompletables)`, the code takes `Schedulers.io()` through `.b(...)` and then `AndroidSchedulers.mainThread()` through `.a(...)`. The order shows the intent: the first call puts the upstream work on the io pool and the second delivers results on the main thread. So `.b` with the io scheduler is really `subscribeOn`. I'm renaming it to `subscribeOn(Schedulers.io())` in both places. Same call, clearer name, and it matches the sweep going through AddProductionActivity, ArchivedChatsActivity, WelcomeActivity and BaseChatActivity.

I'm keeping the scope narrow. The `.a(...)` calls for the main-thread scheduler and for the subscriber are overloaded on one name, and their readable names probably need a separate check before renaming. The call sites just need to compile against the real Single/Completable API. If there are tests, they should confirm that `loadProject` still fetches off the main thread and handles the `Artwork` on it.